The scroll menu's data model uses field names that do not match what they hold. The indicator's "height" actually carries the radius read from appearances, and its "padding" carries the margin. Item and settings names are also inconsistent and redundant. This makes the model easy to misuse, and the new tab strip view is about to read these values directly. The model should name each value for what it is, and the mapper that builds it from the feed must fill those fields correctly.

Today the mapper builds each ScrollMenuData.Item with label, iconSrc and a filter type taken from entry.content?.getFilterType(), falling back to YLContent.Filter.COLOR. It builds colours under normalColors and selectedColors, and settings under menuSettings and indicatorSetting. The worst case is IndicatorSetting. Its height is computed from appearances["radius"] times density, and its padding from the CSS-to-Android conversion of appearances["margin"]. Anyone drawing the indicator would treat a corner radius as a height and a margin as a padding. The tab strip view reads data.settings.menu for height, padding and text size, and it will draw the indicator, so the names have to be right before it consumes them.

I'm renaming the model rather than adding mapping-side comments, because the confusion sits in the type itself. The new names are title, iconPath, normalTab/selectedTab, menu and indicator, with radius and margin on the indicator. The values stay the same. Height still scales by density and defaults to 0, the filter fallback stays COLOR, the icon path still defaults to an empty string, and the colour keys are unchanged. YLContent probably exposes the filter type as a property now, so the call becomes content?.filterType; I need to check that it returns the same value. The view model's successData becomes a property in the same style.

Every consumer of the renamed fields must be updated: the tab layout, the fragment, and anything reading label, iconSrc or the old settings names. A mapper test should check that "radius" ends up in indicator.radius and "margin" in indicator.margin, both scaled by density. It should also check that title and iconPath come from the entry, that a missing content gives an empty path and the COLOR filter, and that the selected colour keys map to selectedTab.